The ModuleState serializer references its encoder, its nullable-string wrapper and its unknown-index exception through short names like `x1.b_2.h`, `d7.l_2`, `d7.w_2`, `x`, `c`, `v`, `q` and `w`. Their meaning is unclear, so nobody can tell at a glance what it writes or when. It should use the named kotlinx.serialization API throughout, for the wrapper, the exception, the encoder types and every element call. The written and read output should stay the same. This matters because sibling serializers are being brought onto the same vocabulary, and a serializer nobody can read is risky to touch.

Today `serialize` takes a `d7.w_2` and gets a second `d7.w_2` back from `encoder.a(descriptor)`. It then guards each of the six elements with `composite.x(descriptor)` or a default check, and writes booleans with `c`, the name string with `v` and the nullable `paused` with `q`. It closes with `w`. In `childSerializers`, `x1.b_2.h` wraps `StringSerializer.INSTANCE` for slot 5. The decode loop's default branch throws `d7.l_2(index)` for indices outside 0..5. The comments already explain intent: defaults are skipped, and `paused` is skipped while null. But the calls themselves say nothing, and encoder and composite share one unclear type.

The cause is simply that these names carry no meaning. The fix is to spell out the kotlinx.serialization names. `BuiltinSerializersKt.getNullable` builds the slot-5 serializer, and `UnknownFieldException` is the unknown-index error. `Encoder` is the parameter type, and `CompositeEncoder` comes back from `beginStructure`. The element writes become `encodeBooleanElement`, `encodeStringElement` and `encodeNullableSerializableElement`, and the block closes with `endStructure`. The per-element guard becomes `shouldEncodeElementDefault(descriptor, index)`. I could add local aliases or wrappers around the short names instead. But the class already implements `GeneratedSerializer` and uses `KSerializer`, `StringSerializer` and `BooleanSerializer` by their real names, so going straight to the library API is more consistent. It is also what the sibling serializers are moving to.

The guard is the one spot that needs care. The old call passes only the descriptor, but the library method takes an element index, so I pass each element's own index, 0 through 5, matching the write it guards. The conditions stay as they are. `available`, `buildable` and `enabled` are written when false or when the guard says so. `name` is written when it differs from "". Element 4 has the opposite default and is written when true. `paused` is written when non-null. `paused` must still go through the nullable element write with `StringSerializer.INSTANCE`, so that its encoding lines up with the nullable serializer in slot 5. `Intrinsics.e` and `Intrinsics.areEqual` stay untouched.

Other serializers carry the same short names and need the same treatment. `PackingItemSerializer` has the nullable-int wrapper, the unknown-index throw and the `encoder.a` call. `DayofBoardSerializer` and `GiftRecipientSerializer` still implement `b7.w_2`, and their children arrays and decoder types need converting. I should check that nothing elsewhere still depends on the old types once these are renamed. Stale comments that mention `x1.b_2.h` in those files probably want updating as well.

Tests should pin the behaviour down. An all-default `ModuleState` should encode to an empty object, and round-trip back to the defaults. Each non-default field should appear on its own. A non-null `paused` should round-trip, and a null one should be omitted. With an encoder configured to encode defaults, all six elements should appear. Decoding an element index beyond 5 should raise `UnknownFieldException` carrying that index.